In the activity's onTrackChanged callback, the incoming track URI parameter is named like the cached current URI that the method then stores through setCurrentUri, so it is hard to tell the new value from the cached state. Renaming the parameter should make this clear without changing behaviour.

onTrackChanged receives the URI of the new track, and when the place status is not 6 and that value is not null, it passes it to setCurrentUri before updating dmcState under a lock. The parameter is named currentUri, which reads like the cached value that setCurrentUri maintains. It probably shadows a field or getter with the same meaning, which still needs a look. Either way, "setCurrentUri(currentUri)" tempts a reader to think the cache is being set from itself. Naming the argument plainly as uri says what it is: the value reported by the callback, not the stored state.

I only rename the parameter and update its two uses, the null check and the setCurrentUri call. The method stays final, its signature types stay the same, and callers and overrides bind by position, so nothing else has to change. I don't touch the cache setter or the rest of the body, which would be a larger refactor than the clarity issue needs. No new test is needed. Existing behaviour, skipping updates on place status 6 and ignoring a null URI, must stay exactly as it is.